The chat box code in the room module still imports MedalsConfig and MenuBean from old locations: the laifeng baselib utilities and the old imareawidget portrait model. These shared classes are being consolidated into the Dago widget library and the laifengcontainer chat box package. The chat box should use those consolidated classes so that there is one source of truth and the build stays consistent.

Right now this file takes MedalsConfig from com.youku.laifeng.baselib.utils and MenuBean from com.youku.laifeng.module.imareawidget.portrait.model. Related chat box classes are moving. MedalsConfig now comes from the Dago widget library's chatlist medals package. MenuBean and ChatBoxNetworkSpan come from com.youku.live.laifengcontainer.wkit.ui.chatBox. Once those become the shared home, keeping the old imports risks compiling against stale copies or breaking if the old classes are deleted. I repoint the imports rather than duplicating the classes locally, since other files are switching to the same packages, such as ChatBoxNameTouchListener.

I still need to check that the relocated MedalsConfig and MenuBean offer the same members this file calls. If any signature differs, the call sites must change too. I also need to confirm that ChatBoxNetworkSpan resolves to the container version and not a same-named local class. Nothing here changes behavior, so the main check is that the module compiles. A smoke test should then confirm that medal icons and menu entries still render in chat messages.